The per-job statistics model behind the "new CVs today" and "new since login" graphs uses generic field names: code, label, value and unit. These names say nothing about what they hold. In practice they carry a job's id, its title, its total CV count and its new CV count. Reading the graph code, it is easy to mistake "unit" for a unit of measure, or to mix up which count is plotted and which is shown in the details panel. I want the model and every place that reads or fills it to use names that state plainly what each field means. The app's behaviour should stay exactly the same.

The Summary class holds four public strings and exposes them through setCode, setLabel, setValue, setUnit and matching getters for label, value and unit. The API client fills two lists, Navigator.todayStats and Navigator.sinceLoginStats, one Summary per job. It puts the job title into label, the job id into code, totalCvs[i] into value and totNewCvs[i] into unit. The main activity then builds bar charts from these lists. It skips an entry when getValue() is empty, calls Float.parseFloat on getValue() and discards the result, and plots Float.parseFloat(getUnit()) at index i. When a bar is tapped, it reads getLabel(), getValue() and getUnit() for the highlighted x index into label, value1 and value2. None of this is wrong as such, but "value" and "unit" hide the fact that one is the total CV count and the other is the new CV count. That is the whole problem here.

I am doing a straight rename on the model. The fields and accessors become jobId, jobTitle, totalCvs and newCvs, and each call site moves to the new names. I prefer this to adding comments or thin alias methods over the old names. Aliases would keep the misleading names alive, and comments would drift. The class is small and has few callers, so renaming outright is cheap. The fields are public, so I cannot rely on the compiler catching only accessor uses. I will search the project for direct reads of .label, .value, .unit and .code on Summary objects, and for any other setCode/setLabel/setValue/setUnit or getLabel/getValue/getUnit callers outside the chart and ApiClient code. The setter's doc note about no parsing moves to setTotalCvs unchanged. There was no getter for code and I am not adding one for jobId.

This is meant to be behaviour-preserving, so I am mapping each old name to its new one one-for-one, not reinterpreting anything. The empty check and the discarded parse stay on the total, now getTotalCvs(). The plotted bar height stays on the new count, now getNewCvs(). In the tap handler, value1 stays the total and value2 stays the new count. The headings are set to new_cvs_graph and total_cvs_graph in that order. How value1 and value2 end up on screen relative to those headings still needs a look, but that is separate from this rename and I am not changing it here.

Some quirks carry over untouched and are worth recording for whoever changes the logic later. Skipped entries still advance i, which leaves gaps. The tap handler indexes the list directly with highlight.getXIndex(). A non-numeric total or new count still throws from Float.parseFloat. Renaming does not alter any of these paths.

For tests, I want a model-level check that each setter feeds the getter of the same name. I also want a check on the API parsing that the title array lands in jobTitle, the id in jobId, totalCvs in totalCvs and totNewCvs in newCvs, for both the today and since-login lists. At the chart level, the same input should produce the same bar entries, driven by the new count, and the same tapped-bar details as before. That is the real guarantee that the rename changed nothing users see.